Logging in has two faults. First, the password is stored in preferences even when "remember password" is not ticked. It should be kept only when the user asks for that. Second, when the server answers with something that is not JSON, such as an HTML gateway error page, login should show the usual parse-failure message and stay on the login screen rather than break.

The login callback parses the response with Gson and then checks for null. A non-JSON body such as "<html>502 Bad Gateway</html>" makes fromJson throw a JsonSyntaxException, so that null check never runs. I plan to catch the exception and leave info null. The existing null path presumably already shows json_par_fail, which is better than adding a second error path. On success the map always gets the entity's password. I will store it only when isRember is true and store an empty string otherwise, so the key still exists but holds no secret.

In the login test, the existing success case logs in without remembering, so I add an assertion that PASSWORD is "". The new test swaps the backend for one that returns HTML. It waits for the json_par_fail toast and asserts that no activity was started. Doing this needs a helper in TestSupport that temporarily replaces the backend on its port and restores it afterwards.